Cache file names for downloaded resources such as invitation backgrounds and invitation images are built through several differently named helpers in ResourcePathUtil that seem to do the same job. One helper should cover every caller, so paths stay consistent and the utility is easier to maintain.

Right now resolveBgUrl and resolveInvitationUrl in InvitationExtra call ResourcePathUtil.buildFileName with the url and a prefix ("invitation_bg_" or "invitation_"), then wrap the result in CachePaths.propPath under "invitation/". Other classes do the same thing through buildName, withPrefix or join, always with the same (url, prefix) argument order. Having four names for what is probably one operation invites drift. I'm moving every caller to a single getLibraryPath, keeping the arguments and the surrounding propPath, giftPath or resourcePath wrapping exactly as they are. That includes callers that pass a full directory path as the prefix, such as GiftInfo and RedPacketSkinExtra.

The main risk is a change in the produced names. SvgaLoadTask and ResourcePreloadTask look up older cached files by name and move them, and any file already on disk has to resolve to the same path as before. So getLibraryPath has to behave exactly like the helpers it replaces, including for null or empty urls. The comment in RedPacketSkinExtra still mentions buildFileName and needs updating. A test should check that, for sample urls and prefixes, each resolve method returns the same string as before.